When the splash screen's GET request for the base URL fails with an exception, the HTTP connection stays open. Only the success path calls disconnect. The connection should be released on every path, failures included, so that repeated failures on a flaky network don't hold connections open.

In SplashActivity.requestGet, the HttpURLConnection is declared as a local val inside the try block, and conn.disconnect() runs only at the end of the happy path. If opening the stream, reading, or parsing throws, the catch block logs the error and falls back to the BaseUrl stored in SPUtils, but it never disconnects. It can't, because the variable is out of scope there.

I'm hoisting conn to a nullable var declared before the try and calling conn?.disconnect() at the top of the catch. The safe call handles failures that happen before the connection exists, such as the URLEncoder encoding of the query parameters or openConnection itself throwing. A finally block would be tidier. For now I'm keeping the existing disconnect on the success path and mirroring it in the catch, which keeps the fallback logic untouched. A test would force a failure after the connection is created and check that disconnect still runs and that the cached BaseUrl fallback still applies.